The community screen's top bar menu is mostly dead. Tapping the favourite entry does nothing, and the community never shows as a favourite. A moderator or admin signed in on the community's own instance gets none of their extra entries. An admin's hide never reaches the server. Picking a sort does not reload the posts. Choosing a preferred language writes into the slot the menu uses to recognise the moderator. The header's info button also opens nothing. These entries should work: favourites stored and removed, role entries shown, hide sent, posts reloaded in the chosen sort, and the community's info opened.

The model's dispatch handles search, votes, saves, share, block, block-instance and the lock entry. It has no branch for a sort pick (an `app.model.ItemGroup`), the favourite entry (`OptionPreview`) or the hide entry (`OptionVisibility`), so those actions fall through. `SelectPreferredLanguageEvent` copies the language id into `currentUserId`. That is the same Long slot the menu compares with `draftId` to decide whether the viewer moderates the community. A language pick therefore corrupts the moderator check. The load step only sets `event`, `moderators` and `instance`, so `draftId`, `currentUserId` and `showMore` stay at their defaults, and `event.favorite` is whatever the server sent.

The root cause is that the load step never fills in who the viewer is. I'll compute a `userId` there. It is null when the community is seen from another instance or `auth` is empty; otherwise it is `session.currentUserId.value`. It goes into `draftId`, which the favourite entry reads. `currentUserId` gets the same id only if it appears among the loaded moderators. `showMore` is true only when there is a user and `session.currentUser?.admin` is true. The favourite flag comes from the local favourites store, keyed by the active account and `communityId`, and is copied onto the loaded community.

For the language, I'll move the value into `preferences`. As far as I can tell no screen reads that slot for anything else. The new languages dialog in the screen content reads it back as the current pick. Sort picks update `sort` and launch `refresh(false)`. Hide calls `communityRepository.hide(communityId, true, null, auth)`, matching how block is already wired.

Favourites live in `FavoriteCommunityRepository`, and the active account comes from `AccountRepository`. The model's constructor doesn't take either one. Threading them through would touch every place that builds this model. Instead I'll resolve both lazily from `DiContainer.di` with `direct.instance`, which needs two Kodein imports. The account id falls back to 0L when no account is active. The toggle reads the current `favorite` flag first. If it is not set, it creates a `FavoriteCommunityModel`. If it is set, it looks the entry up and deletes it, doing nothing if it is already gone. Either way it flips the flag in state, so the menu label switches between add and remove. This mirrors what the existing community favourite toggle elsewhere probably does; I should check that the two stay consistent.

On edge cases: on another instance, or signed out, `userId` is null. The favourite then reads false, no moderator id is set and `showMore` stays false, so no role entries leak to visitors. A user who is an admin but not a moderator gets `showMore` without `currentUserId`. The screen content needs the matching pieces. It should collect the header's info request and open the info screen, show the sort sheet off `barStates[1]` and dispatch the picked `ItemGroup`, and show the languages dialog off `barStates[4]`, fed from `preferences`. The info screen itself is a new host with its own model.

A test should run through the launched app with a user who is both admin and moderator of the community. The info button should open the info screen with the title, description and moderator name. The menu should list the favourite, share, report, moderator and admin entries. Tapping "Add favorite" should create a store entry for the active account, and tapping again should remove it. The language entry should show the instance's languages, and hide should reach the server's store. It's also worth checking that picking a language leaves the moderator entries in place.